The address screens build their column and box layouts through a set of project-local helpers: policy factories, an alignment defaults holder, a modifier materializer and node setter wrappers. These duplicate what Compose already provides and drift from the real layout and node APIs. Other screens, such as review splash, checkout and upload, are moving onto the standard Compose calls, and the address screens should match them. The column, error box and icon container layouts must keep the same measurement, alignment and node update behaviour. The only difference should be that they rely on Compose's own public entry points.

Three places in AddressScreens emit a layout node by hand. One is the column that fills the screen. Another is the padded box that centres the error content. The third is the circular icon container. Each follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a reusable node, creating it when inserting and reusing it otherwise. After that it sets the policy, the locals and the key hash, applies the key hash hook, and sets the modifier last. Today every step goes through local indirections: ColumnPolicies.create, BoxFactory.measurePolicy, ModifierMaterializer.materialize, ComposeNodeSetters.constructor and the setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier fields passed to ComposeHelpers.set. Alignments come from AlignmentDefaults.

These wrappers are the problem. They give a reader no sign of which Compose function actually runs. They also hide the fact that the locals setter is really the one for resolved composition locals. The sibling files are switching to ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters, NodeUpdater.set and the Alignment.Companion getters. Keeping this file on the old helpers would leave two idioms for the same thing.

I am replacing each call in place and leaving the control flow alone. The order of startReusableNode, createNode or useNode, then the setters, has to stay identical, because the slot table expects the same sequence on every pass. I am also leaving ComposeHelpers.apply with ComposeNodeSetters.applyCompositeKeyHash as it is. The other files still route their reuse hook through a local helper too, so that step isn't part of this migration. NodeFactory.defaults.getClass() and the BoxAligner usage also stay. One alternative would be to collapse the blocks into calls to the Column and Box composables. That would change the group structure and the $changed bits the rest of the function depends on, so swapping entry points is the smaller and safer step.

There are a few typing details to watch. The policy variables become MeasurePolicy instead of ColumnPolicy and BoxPolicy, so I need that import. The column still passes Arrangements.top, which I keep, with Alignment.Companion.getStart() as the horizontal alignment. The error box uses getTopStart() and the icon container uses getCenter(), both non-propagating (false), the same as before. The error content's center still lands in a variable typed AlignmentValue, and that type needs a look to confirm it accepts what Alignment.Companion.getCenter() returns. localMap stays typed CompositionLocalsMap and now goes to getSetResolvedCompositionLocals(). I should check that the types line up there too. I am adding imports for MeasurePolicy, BoxKt, ColumnKt, Alignment, ComposedModifierKt and ComposeUiNode. NodeUpdater needs to resolve as well, and I should check where it comes from.

Beyond this file, the same substitution is going into the other screens, and the remaining users of the old helpers probably need the same treatment. Once nothing refers to ColumnPolicies, BoxFactory, ModifierMaterializer or the ComposeNodeSetters setter fields, those could be deleted. That is a separate step, so I'll search for remaining references before removing anything.

For tests, the behaviour to pin down is layout output and recomposition stability, not the calls themselves. A Compose UI test on the address list should check that the column fills the screen and children start at the leading edge. It should check that the error title is centred in the padded box, and that the icon sits centred in its circular container at the configured sizes. A second case should force recomposition, for example by toggling from loading to error and back. It should confirm that nodes are reused without slot table errors, which would catch a setter ordering mistake.